The DI factories in ServiceProvider carry numbered names like ServiceProviderInitialize14 and ServiceProviderInitialize8. These names say nothing about what each factory builds, so the registrations and the tests that use them are hard to read. Each factory should have a name that says what it provides, and the tests should use those names.

Right now ServiceProvider registers its bindings through classes like ServiceProviderInitialize14 through 17 for the gateway cache, user consent, privacy FSM and IDFI data stores, and ServiceProviderInitialize8 and many others for the remaining singles. Many DataStore<ByteStringStore> factories look alike and differ only in which provide function they call. From a numbered name you cannot tell which store you get. The test for the show scope has the same problem: it builds ServiceProviderInitialize8 and then checks the "sdk" handler and the "public_job" Job with no hint of what it is building.

I'm renaming the classes by what they return, for example GatewayCacheDataStoreProvider and ShowScopeProvider, and keeping their bodies the same. Inline lambdas would also work, but named classes are easier for the tests to construct directly. The registrations and the tests need updating in the same step, or the build breaks. The tests should still confirm that the gateway cache writes to gateway_cache.pb and that the show scope picks up the sdk handler and the public Job.